CardInfoView and several other custom views, adapters and fragments look up their styleable arrays and view ids through the app.config.ViewIds indirection. They should use the app's generated R class directly. That gives one consistent source of resource references across the module and removes a layer that is easy to get out of sync.

Right now CardInfoView reads its custom attributes through ViewIds.styleable.CardInfoView. It then pulls index 1 for the left tint, falling back to md_grey_700. The file already imports com.dalnobex.iadc102019.R for colors, so the attribute array can come from R.styleable.CardInfoView, and the ViewIds import goes away. I'm not adding a new constant holder because the generated R is already the canonical source, and the sibling views are moving to it at the same time. These include MyTextView, MyImageView, CardButton (which wrongly imported com.yalantis.ucrop.R) and EmptyStateLayout. The adapters and fragments switch findViewById to R.id.

Attribute indexes like 1 are hard-coded, so the order of the attr entries in the declare-styleable needs a look. If R.styleable.CardInfoView orders them differently from what ViewIds defined, the tints would silently read the wrong attribute. A test should inflate CardInfoView with explicit tint attributes and check they are applied. It should also check that the md_grey_700 default is used when they are absent.